The feedback-send branch of SwitchingDelegate (case 7) still uses the old feedback types. It casts the input to a custom pair, reads a sender from a holder, and hands back a homemade pending result. The feedback screen now uses a view model with an uploader and expects a standard Play Services task back. The branch should accept and return those types so that sending feedback still works.

Right now case 7 casts its argument to ResultPair and pulls a FeedbackSender out of a FeedbackHolder delegate. It builds a PendingResult, clears the cancelled flag under the sender's lock, queues a FeedbackSubmitTask on the executors' taskPool, and returns the pending result before the work is done. The caller side has probably moved to FeedbackViewModel, with an uploader field of type FeedbackUploader, and passes an androidx Pair of file list and message. The old casts would then fail at runtime. I switch the casts to androidx.core.util.Pair and FeedbackViewModel.uploader, and create a TaskCompletionSource. I return its getTask(), because callers wait on a Task and must not be able to complete it themselves.

The locking, the cancel-flag reset and the early return stay the same. FeedbackSubmitTask now receives a TaskCompletionSource, so I still need to check that its constructor and completion calls match, and that FeedbackUploader exposes the executors field used here. A test should send after an earlier cancel and check that the returned Task still completes with the upload outcome.